The green push dialog still reaches account state and voucher support through the old `AccountManager` and `ChildProtectionManager` classes. Other screens now use the shared login manager. The dialog should use the same shared sources so its check before reporting the user task stays consistent with the rest of the app.

In `GreenPushDialogFragment`, after the listener callback and before `dismiss()`, the code calls `reportDoUserTask()` only when `AccountManager.getInstance().checkAccountState()` passes and `ChildProtectionManager.getInstance().isSupportVoucher()` is true. The user task adapter, the history page, the commented-books page and the recharge page are all moving their account checks to `com.huawei.reader.common.account.LoginManager`. This dialog needs to follow so it reads the same account state. Voucher support is a reader configuration flag rather than a child-protection concern, so I'll read it from `ReaderCustomConfig`.

The fix is to swap both imports and both receivers. I'm not adding a wrapper. The condition, its order and its short-circuit stay the same, so an account check that fails still skips the voucher lookup and dismiss always runs. `ReaderCustomConfig.isSupportVoucher()` probably matches the old semantics, but that needs a look. A test should pin three cases. With a logged-in account and voucher support, the report fires. If either check fails, nothing is reported. In every case the dialog still dismisses.